During an in-app upgrade, the `onDownloadChange` messages sent to the Unity game object should carry the package's total size as the second `&`-separated field. The game uses that total to draw its progress bar. The total should be the package size declared for that version in the version-control JSON. Today that is not guaranteed, so the bar can be wrong or jump. The upgrade test should check this, and it should compute expected MD5 values the same way the app checks them during `onMD5CheckFinish`, so the test and the app cannot disagree on checksum format.

The upgrade test builds a fake server tree under `AppHarness.upgradeRoot`. It writes APK byte arrays to disk and then writes a `verctrl/791000.json` whose pack entries declare each file's size and MD5. Right now the expected MD5s come from a private `md5(byte[])` helper in the test. It runs `MessageDigest` and formats each byte as two lowercase hex digits. The app checks the downloaded file with its own routine and reports through `onMD5CheckFinish`. That means two separate MD5 implementations have to agree on case, padding and input. The test already asserts the message "true&check files MD5 succeed", so any formatting drift between them would show up as a confusing false failure instead of a real regression.

The main need is download progress. Unity gets `onDownloadChange` messages whose second `&`-separated field is the total the game measures against. I want that total to be the package size from the version-control file, the value `pack(...)` puts in each entry. It should not depend on whatever the HTTP response reports. The response length can be missing or unreliable, and the version-control file is the authority the rest of the flow already trusts. The production download path probably needs a look so that it passes the pack size into the progress callback. That lives in other files.

On the test side, I am dropping the private `md5` helper and the `MessageDigest` import. When the APK fixtures are written to disk, I compute each MD5 with `CommonUtility.fileMD5` on the written file path and keep the results in a static map keyed by file name. The verctrl builder then looks them up. I chose hashing the file the app will actually hash over hashing the in-memory byte array. It exercises the same code path and the same output format as the real check. Keying by name matters because several entries reuse a payload: the 1.0.0 and 0.9.0 entries point at `apk102`'s bytes, so they take the "Shelter_1.0.2.apk" digest. The 1.0.3 entry keeps its deliberately all-zero MD5 so that the mismatch case stays intact. The write step has to run before the verctrl JSON is built, or the map lookups return null. The current ordering already writes apk101 and apk102 first, so this holds, but it is worth keeping in mind.

The `EventSubmit` import also goes from the test. It is no longer needed there, and I am replacing it with the `CommonUtility` import. `HashMap` and `Map` come in for the digest table.

For the new assertion, I extend the happy-path download test. After the MD5 check succeeds and the target file matches `apk101`, I read the last recorded `onDownloadChange` message through `AppHarness.message`, split it on `&`, and assert that field 1 equals `String.valueOf(apk101.length)`. That fixes the total to the declared package size, which is the same number written into the verctrl entry for 1.0.1.

One edge case is a server whose HTTP response length differs from the declared size. The test uses the real file, so the two agree here. A stricter test would declare a size that differs from the bytes served, to prove the value comes from the version-control file and not the response. I will keep the simpler check for now and mention in a comment that progress is measured against the version-control package size. It is also worth confirming that `AppHarness.message` returns the most recent message rather than the first one. If it returned an early message, the total should still match under the intended behaviour, because the total should not change from one progress message to the next.